In the student learning-ability screen, each student row's item id is only its list position, not the student's EMPID. The study-plan picture grid can also stay hidden when a plan does have pictures. Rows should report the real student id, and the grid should show whenever PICTLIST is non-empty.

The student adapter's getItemId returns the position, so anything that reads the id from the list (an item-click handler's id argument, for example) gets an index rather than the student. Each entry in studentlist is a map with an "EMPID" value. That value probably arrives from Gson as a Double or a string, so I'll parse String.valueOf(...) through BigDecimal and take longValue. A plain cast or Long.parseLong would fail on a form like "123.0". If some row lacks EMPID, this throws, so I still need to check that every row carries it. I also need to check whether callers relied on the id being the position.

In the study-plan code, imageurls is parsed from PICTLIST. When the list is non-null and non-empty, the adapter is created or updated, but nothing sets studyplan_gridview to visible. If the grid was hidden earlier, it stays hidden. I'll make it VISIBLE at the top of that branch so both the adapt==null path and the existing-adapter path show it. A test should check that getItemId returns EMPID, and that a plan with pictures shows the grid after a plan without them.